There are two view models called AuthViewModel: one in app.home and one in app.auth. The app.auth one only drives the password-change screen ("password" route), but its name suggests general authentication. Because the names clash, the view-model factory has to spell out both with full package paths, and it is easy to grab the wrong one. I want the password-change view model to have a name that says what it does, everywhere it is used. The password screen should keep working exactly as now: typing in the current, new and confirm fields, and submitting once.

Right now this lambda, for the password form, casts its target to app.auth.AuthViewModel. It reads the current field from ChangePasswordUiState. Then it remembers four callbacks keyed on composer.h(viewModel). It rebuilds a callback only when that reports a change or the slot still holds the empty marker. Three are DispatchLambda instances for setCurrent, setNext and setConfirm, with kinds 0, 1 and 2. The fourth is an ActionLambda for submit, with kind 0. Each one is built with the owner class literal, the method name and the JVM signature string. The class itself is documented as managing the password-change screen's UI state. Its name collides with app.home.AuthViewModel, which is why ActivityComponentImpl has to use fully qualified names to tell them apart.

I'm renaming the class to ChangePasswordViewModel and leaving its members alone: auth, state, uiState and the setters. A type alias or a subclass would just add another layer and keep the misleading name around. Every cast and class literal has to change together. The composable casts the target, and DispatchLambda and ActionLambda cast their receiver back when they run. If one side still names the old type, the cast fails the first time the user types or submits. The class literal passed to the lambdas is probably used for reference equality or reflective metadata, so it should match the real receiver type too. The method names and signature strings stay the same, because the setters still take a String and submit still takes nothing.

Other places change with it. ChangePasswordTask's constructor parameter gets the new type. PasswordScreen's parameter and its screenViewModel fallback get it too, and the object that holds PasswordScreen gets the name PasswordScreenKt, since BackButton never described it. The factory entries in getActivityRetainedComponent and the when branch get the new type as well. The app.home view model stays as it is. I still need to search for any remaining reference to app.auth.AuthViewModel, including imports.

A test should check three things. First, the factory returns a ChangePasswordViewModel for that class, and the app.home view model still resolves. Second, typing in each field updates only that field in state. Third, submit while loading is ignored, so a second submit does nothing until the running task finishes. A recomposition check should also confirm the same callback instances are passed to Field when the view model hasn't changed.